The Network basic view now has separate primary and secondary DNS fields, but its change listener still expects a single name-server field. Edits to either DNS box need to reach their own cached setting so that both DNS values are saved.

The change handler in NetworkBasicViewChangeListener compares the event source against each text field on the view and copies that field's text into the matching KvpField. It still has a branch for nameServer_UIC and nameServerKvpField. The view now declares primaryDns_UIC, secondaryDns_UIC, primaryDnsKvpField and secondaryDnsKvpField instead. As a result the listener references members that no longer exist, and neither DNS field is handled. I am replacing that one branch with two branches that follow the existing pattern, so each DNS field is written to its own KvpField.

The listener reads the view's fields directly, and those fields are private today. I will make the components, the KvpFields and manualContent package-private so the listener can reach them. I considered adding accessor methods, but that would break with how every other branch is written. A test should type into each DNS field and check that only the corresponding KvpField gets the text, with the other one left untouched.